The cell margin and spacing getters in AbstractCellProperties still treat their looked-up values as the old measure type and read its type code. The rest of the property code now works with integer properties that carry a unit. These getters should read the unit the same way, so this class matches its neighbours and builds against the current property API.

Each of the five getters (left, right, top and bottom margin, and cell spacing) looks up a property by id: 501, 507, 508, 509 and 510. It holds the result as a MeasureValue, asserts through DebugAssert.isTrue that getType() is 2, and returns getValue(). Elsewhere the same idea has been moved to IntProperty and its getUnit(). TextShape, the section and paragraph getters and ChartNode2 all check getUnit() against an expected unit now, so this class is out of step. I'll change each local to IntProperty and assert on getUnit() == 2, leaving the return of getValue() as it is.

I'm keeping DebugAssert rather than switching to Preconditions like the getter classes. The doc comment says only DebugAssert checks these values, and I don't want to add a hard runtime failure here. The assignment from lookupProperty has no cast, so lookupProperty is probably generic. That means a wrong stored type would show up as a ClassCastException at the caller, which is worth confirming. A test should store each id with unit 2 and check that the getter returns the stored value unchanged.